Tapping the submit button on the add-notification screen several times in quick succession, before the delayed submission fires, sends the same request more than once. Each extra tap should be ignored while a submission is still waiting to run, so that only one notification gets created.

Right now the submit branch of onClick posts a Runnable to a main-looper Handler with postDelayed, and that Runnable shows loadingDialog and calls loadData. The dialog only shows inside the delayed call, not at tap time, so nothing stops the user during the wait. Every tap that gets past the earlier checks posts its own Runnable, and each of those runs loadData, which gives duplicate submissions. AddFollowActivity has the same pattern, so I'm fixing both the same way.

I'll use a private boolean on the activity. When the flag is set, the tap returns early. Otherwise the tap sets the flag and posts. The flag is cleared at the start of run(), before the dialog shows, so once the dialog is up it becomes the guard. Everything here runs on the main thread, so a plain field is enough. Removing callbacks or debouncing on time would be more machinery than needed. A test should check that several taps before the delay elapses lead to exactly one loadData call, and that a tap after the delayed call has run is allowed through again.